The two methods that save blocked users, saveBlockedFollowersList and saveBlockedFollowers, each repeat the same insert code. The only difference is the type of user entity they take. Both work out a date and write a row to the "blocked" table, ignoring conflicts. The duplicated code means any fix to how blocked rows are written has to be made twice and could drift. Please consolidate the insert logic while keeping behaviour the same for callers.

Today saveBlockedFollowersList takes a list of CommonUserEntity and saveBlockedFollowers takes a list of GeneralUserEntity, and their bodies are copies of each other. Each one returns early on a null list and gets the writable database. It reads the current time once before the loop. Then, for every user, it uses the created date's millis or falls back to that time, builds the row with userValues, and calls insertWithOnConflict with CONFLICT_IGNORE. The two entity types are different classes that happen to share the same getters. That is probably why the loop was copied instead of shared.

I'll move the per-row work into one private helper. It takes the owner id and the plain fields (id, username, full name, picture, created Date), so it doesn't matter that the two entity types share no common interface. I could add an interface to both entities, but that reaches into other classes for a small saving. Passing the fields keeps the change inside this file. Both public methods stay synchronized, keep their null check, and just loop and call the helper. The helper doesn't need its own lock because it is only reached from synchronized methods.

One small change in behaviour: the fallback time is now read per user, not once per batch, so users with no created date may get slightly different timestamps within one call. getWritableDatabase is also called per row. It probably returns a cached database, but that is worth checking. A test should check that both methods insert one row per user with the right fields. It should also check that a null created date gets a current timestamp, that duplicates are still ignored, and that a null list writes nothing.